When a new score beats one of the three stored top scores in Wall Destroyer (and in Snake, Racing and Space), it simply overwrites that slot and the old score is lost. The scores below should move down a slot so the table stays a true ranked list.

Today the wall breaker's game-over code checks wallBTopScore1, then 2, then 3, and writes the new score into the first slot it beats. Nothing else changes, so a score that beats slot 1 erases the old best instead of pushing it to slot 2. Snake and Racing use the same pattern. I want insertion with a shift: beating slot 1 moves 2 to 3 and 1 to 2, and beating slot 2 moves 2 to 3. I'll write it out in each branch of the existing if/else chain rather than sorting a list, because there are only three named fields. The strict less-than comparison stays, so a score equal to a stored one does not displace it.

The end-to-end wall breaker test currently resets wallBTopScore1 to 0, which would hide any shifting. It should instead seed slot 1 with 7 and slot 2 with 5. After a run that scores above 10, it should assert that slots 2 and 3 hold 7 and 5, and it should keep the credit check of score / 10. I'll give the Racing and Snake tests the same kind of seeded check. The Space unit test's expectations need to change to the shifted order.